The codebase reaches page navigation and the event bus through several wrappers under different names: Router, EventDispatcher, EventCenter, AppEventBus, and an unclear c_2 with methods c()/l()/q(). Call sites behave the same but read inconsistently, and the odd names make it hard to follow or search where events are posted or received. Navigation and event posting should go directly through ARouter and greenrobot EventBus everywhere, with no change in behaviour.

In the voice match activity, the report and profile buttons call Router.getInstance().build(...) with the "uid" extra and then navigation(). Moving to the float view posts CloseMatchingStartPageEvent through EventDispatcher.getDefault(). Other screens do the same job through EventCenter, AppEventBus, bus.EventDispatcher, or c_2.c().l(...) and c_2.c().q(this). Some of these files already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are probably plain greenrobot subscribers. That suggests the wrappers are thin layers over ARouter and the default EventBus, but I still need to check that each one really delegates to the default instances and adds no extra behaviour. I'll call ARouter.getInstance() and EventBus.getDefault() directly rather than settle on one wrapper name. That keeps call sites uniform and searchable.

The risk is a split bus. If any wrapper holds its own EventBus instance, then posters and subscribers migrated at different times would stop seeing each other's events. So I'll convert every poster, register and unregister together. Paths, extras and event types stay the same. To test it, I'll check that the report and profile pages open with the right uid, that finishing this activity still closes the matching start page, and that the recharge and userinfo events still reach their subscribers.